When the server's config has an empty banner list, the vote screen's house-ad slot still tries to show a banner. Picasso rejects the empty image path, so the screen misbehaves. With no banners, that slot should stay hidden while the other ad rows keep working.

In FrgVote, the house-ad row reads a stored banner's image URL and always sets adViewBody to VISIBLE. It then hands the URL to Picasso. When config_info carries an empty banner_list, there is no stored banner, so imgUrl comes back empty. Picasso refuses an empty path, so the row breaks instead of quietly showing nothing. I plan to make adViewBody's visibility depend on FormatUtil.isNullorEmpty(imgUrl) and to skip the Picasso load when the URL is empty. baseAdHouse stays visible exactly as before. I prefer guarding at that point over filtering rows upstream, because the row layout and the neighbouring ad positions should not shift.

In FrgVoteTest, I will extend the existing no-banner-rows test with a driver whose server state has an empty banner_list JsonArray. After signing in as enc_1001 and launching, the test checks that adViewBody in row 2 is not shown and that adView in row 14 is still shown. Then it stops that server before the existing scenario runs.